Opening, closing and loading tabs leaves the address bar, home button and search bar out of step with the tab on screen. Tapping the home tab's row in the tab overview enables the home button and hides the home page's search bar. Closing the tab on screen does not always show the next tab's address and state. A page that starts loading in a tab out of sight overwrites the address bar and home button of the visible tab. Exit with four or more tabs open also fails to close every tab. The bars should always reflect the tab on screen, and exit should close all tabs.

In BrowserTabManager.selectTab the home button is disabled only when the current web view's original URL equals "file:///android_asset/index.html" with a "/" appended. The home page's original URL probably has no trailing slash, so the check never matches. Choosing the home tab from the overview sends intent_enable_home and leaves the wrong bars up. The plain URL is the right comparison. BrowserWebViewClient.onPageStarted sends action_action_change_text and the page-start broadcast for any web view. A page starting in a tab the user has swiped away from therefore takes over the address bar, its tab list entry and the home button.

For the page-start problem I gate on view.isShown(), which IronWebView's shown flag backs, rather than comparing against the pager's current item. The client has the view in hand, not the pager. The about:home branch still has to run for hidden tabs, because their load must become index.html. Only the broadcasts are skipped: first the URL-change broadcast, then after the about:home rewrite I call super.onPageStarted and return before the page-start intent.

The close-all loop sends action_close_specific_tab with index i. Each close shifts the later tabs down, so after a couple of closes the index points past the end and tabs survive. I could count down from the end instead. Sending 0 every time is simpler and matches how the receivers reindex.

The tests should open the overview only when it is not already shown. They need to tap and close rows by position and check the search bar. Tapping row 0 at startup must keep home disabled and the search bar shown. With home plus two linked tabs, selecting and closing row 1 should leave current at 1 with the fresno address. Then selecting and closing the home row should leave only fresno in the tab list, with its address, home enabled and the search bar hidden. A link opened into a second tab, followed by a swipe and that tab's pageLoaded, must leave tabUrls intact, the address empty and home disabled. The exit test needs a fourth tab, because three would not expose the shifting-index miss.